When the number of stored logs is exactly at the storage limit, the send worker still enters the trimming path. There is nothing to drop at that point, so it should only trim logs once the count is over the limit.

In the send loop, NxLogSendWorker reads logCount and storageLimitCount from the database. Whenever logCount is greater than or equal to the limit, it computes deleteLimitCount as their difference and asks selectLogToDelete for that many of the oldest rows. Those rows are then recorded as summary type 4 and deleted. At exactly the limit the difference is 0, so the branch runs with a request for zero rows. That is pointless work at best, and it depends on how selectLogToDelete and the summary step handle an empty result, which I still need to check. The comment even admits the surplus is 0 in that case.

Tightening the comparison to strictly greater than removes that path entirely. I prefer this to guarding against a zero count inside the branch. I'll also update the Korean comment to say "exceeds" instead of "at or above". A test should pin down two things: a count equal to the limit triggers no delete and no type-4 summary, and a count one over the limit deletes exactly one oldest log.